The order-detail countdowns ("还剩下:…") misbehave. When an order is loaded again, for example after the network comes back, the remaining time drops faster than one second per second. Once an order is past its deadline, the labels keep counting into negative values instead of stopping at zero. The timers also keep running after the view has left the screen. Each countdown should tick exactly once per second however many times the order loads, should stop at zero, and should resume from the order's real timestamps when the view is shown again. The same fix is wanted in the buy and do views.

This view has three handler/runnable pairs. `runnable` on `mhandler` drives the 7-day countdown shown in `bwsmytime`. `srunnable` on `smhandler` drives the 24-hour countdown in `bwsmytimees`. `FZsrunnable` on `FZsmhandler` drives the 20-minute countdown in `FZmytimees`. On every run, each one subtracts 1000 from its counter, recomputes hours and minutes, updates its label and unconditionally reposts itself one second later. The setup methods `getTimeDuring`, `getTimeDuringes` and `getTimeDuringesFZ` work out the starting value from the order's timestamp. They probably also post the first tick.

The fast countdown comes from those setup methods. Nothing removes an already-scheduled runnable before a new one starts, so each reload of the order puts one more copy of the same runnable on the handler. With two copies, the shared counter loses two seconds every second. The negative values come from the repost having no guard. Once the counter passes zero it keeps shrinking, and the hour and minute arithmetic turns negative. There is a quieter bug too. `srunnable` and `FZsrunnable` never compute `days` themselves. They subtract whatever `days` the 7-day runnable last stored in the shared field, so their hours and minutes can be wrong.

I will make each setup method call `removeCallbacks` on its own runnable first, so at most one instance is ever scheduled. Returning early when the timestamp (`bwsqiangdan`, `bwsxiadan`, `bwsfukuanshijian`) is null keeps `df.parse` away from a null input. That also leaves the timer stopped, which is right when the order has no such time yet. In the runnables I will clamp the counter with `Math.max(... - 1000, 0)` and repost only while it is above zero. The label then settles on zero and the handler goes quiet. Each runnable will also compute its own `days` before hours and minutes. I prefer this to adding a "started" flag. A flag would not help when the timestamp really changes between loads, whereas removing and re-posting always restarts from the current data.

For lifecycle, I will remove all three callbacks in `onDetachedFromWindow`, so a view that is off screen does not keep the main looper busy or keep updating labels. In `onAttachedToWindow` I will call the three setup methods again. The countdown then restarts from the order's timestamps rather than from a counter that stopped while detached. This is safe because each setup method now removes its runnable first and returns early on null data. Attaching before any order has loaded does nothing.

An order whose deadline has already passed is an edge case. Its starting value may be zero or negative. The first tick clamps it to zero, shows "0小时0分钟" and does not repost. `HelpMeBuyView` and `HelpMeDoView` repeat the same pattern with the same flaws, so they get the same treatment. In the buy view, the `qiandansj.toString()` log call would throw on a null timestamp. I will change it to string concatenation.

The test should open a bought order's detail and then send a connectivity broadcast so the order loads a second time. After idling the main looper for 61 seconds, the 24-hour label should read "还剩下:23小时58分钟". That shows one tick per second and not a doubled rate. Next, move the order's create time 25 hours into the past and open a new detail. After a tick, the label should read "还剩下:0小时0分钟", which shows the clamp at zero.